ThemeColor does not compile. Its display-item lambda field, constructor parameter and getter are typed with l5.a, and its entries list is built with i4.a.G0. Neither is a usable type or call. The enum should use the standard Kotlin function and enum-entries types, so that code that stores or reads theme colors can build.

ThemeColor holds an apiName and a no-argument factory, createDisplayItem, that each constant builds from DisplayLambdas. The factory is typed l5.a everywhere: the field, the constructor and getCreateDisplayItem. $ENTRIES comes from i4.a.G0(values()). These names are unclear and do not resolve to anything usable, which is probably why the database converters leave the ThemeColor column out for now.

A zero-argument lambda maps to kotlin.jvm.functions.Function0. The enum-entries helper maps to kotlin.enums.EnumEntriesKt.enumEntries. WatchType, ContentType and the other enums need the same replacement, with one-argument lambdas becoming Function1. I am not writing a local functional interface, because the DisplayLambdas values and the callers of getCreateDisplayItem probably expect the Kotlin types. apiName and getEntries keep their behaviour. The DisplayLambdas fields still need a check that they really are Function0. A test should check that getEntries lists every constant in declaration order and that each constant's createDisplayItem can be invoked.